The brand screens send network requests and match their replies using bare numbers such as 1874 for the brand match list. Nothing says what these numbers mean or keeps them in one place, so a typo or a clash goes unnoticed. Each request and reply should use a named event ID from a shared definition, and behaviour should stay the same.

Right now ClubTrademarkCompete sends BrandUI.BrandMatchList with the literal 1874 and listens for 1874 in a case of handleEvent. Two copies of a magic number have to agree, and the brand views nearby follow the same pattern with 1845, 1846, 1865, 1873, 1875, 1876, 1893 and 1894. I want these replaced by named constants in the shared KEYS class under com.renronex.imrich.base, with the KEY_NET_BRAND_ prefix. That gives KEY_NET_BRAND_BRAND_MATCH_LIST for this file. The sender and the listener then point at one definition and cannot drift apart.

For this to keep working, each constant must be a compile-time int so it can stay a case label, and each must hold exactly the old number. The server and other observers may rely on those values. BrandRename's notify of 1844 also needs its own constant. The sibling views, and probably other callers, change at the same time. A test should check that every constant equals its old literal and that the match-list reply still fills trademarkCompete.